The ActiveAlertPerms proxy in app.db.proxy does not build against the Realm library the app uses. It imports ColumnInfo, RealmObjectProxy and Row from an app.db.proxy.realmcore package. It calls proxy hooks, thread-context members, a configuration path field, a validity check and AppHelpers string builders by names that do not line up with what Realm and AppHelpers provide. The proxy should compile and keep working as Realm's managed view of ActiveAlertPerms. Its reads, writes, equality, hashing, toString output and copy-or-update rules should stay as they are. Sibling proxies need the same alignment.

Right now the ActiveAlertPermsRealmProxy is written against an abstraction that is not Realm's. ColumnInfo, RealmObjectProxy and Row come from app.db.proxy.realmcore. It overrides injectObjectContext, getProxyState and copyColumnInfo, and reads BaseRealm.threadContext as a RealmThreadContext. It compares realms through configuration.path and checks validity through RealmObjectUtils.isValid. It also uses ProxyState, Realm, RealmModel, RealmObject and BaseRealm without importing them. None of those live in app.db.proxy, so the file cannot resolve them as things stand.

The real problem is that Realm's runtime drives a proxy through specific members. The proxy has to implement io.realm.internal.RealmObjectProxy, so the hooks are realm$injectObjectContext and realmGet$proxyState. ColumnInfo subclasses override copy. The per-thread creation context is BaseRealm.objectContext, typed BaseRealm.RealmObjectContext, and the configuration exposes canonicalPath. A local shim with other method names would never be invoked by Realm, even if I kept it compiling. So I would rather point the imports at io.realm.internal and rename the overrides than maintain a parallel realmcore layer. The sibling proxies, SideNavItem, DurationDict and Blob, are getting the identical treatment, which keeps all of them on one contract.

The behaviour itself must not drift. injectObjectContext still returns early when proxyState is already set, so only the first binding counts. The column info is still cast to ActiveAlertPermsColumnInfo from the context. The copy override must still move all five indices, or the destination keeps a stale one. In toString, invalid objects still print "Invalid object" without touching any column. Floats still go through StringBuilder.append, so 1 prints as 1.0, in the order add, delete, modify, show, view. For the string builders I switch to AppHelpers.newBuilderFromString, matching what the SideNavItem proxy calls, and appendTwoStrings. I should still confirm that their signatures take the same arguments and produce the same text as the old names did.

equals and hashCode must agree, so both move from path to canonicalPath together. Identity stays realm path, table name and row index, and a null path on one side still compares correctly through the existing null-aware check. Changing a permission value still leaves the hash alone. In copyOrUpdate, the two guards keep their order. A proxy whose realm is non-null but on another thread throws IllegalArgumentException with the same message. A proxy already in a realm with an equal canonicalPath is returned as is. Everything else proceeds through the cache lookup, now reading BaseRealm.objectContext instead of threadContext.

Beyond this file, any other caller that still uses getProxyState, injectObjectContext or the realmcore types will break once the siblings move. I need to search the project for those names and for the realmcore package. If nothing else references that package, it can probably go later. The generated proxy interface for ActiveAlertPerms should also be checked, in case it carries a package-qualified name the way DurationDict's does.

A test should first pin down that the module compiles. Beyond that, it should check that a managed ActiveAlertPerms prints exactly "ActiveAlertPerms = proxy[{add:…},{delete:…},…{view:…}]" with float formatting, and that a deleted one prints "Invalid object". Two proxies for the same row should be equal with equal hashes. copyOrUpdate should return the same instance for an object already in that realm and throw for an object from another thread's realm.